The contact form's input validation builds a throwaway Dialog object before each error popup, even though the static Dialog.show call is what actually displays the message. This wasted allocation clutters the code and should go, with validation behaving exactly as it does now.

In ContactForm's validation, each failing check runs `new Dialog()` and then calls the static `Dialog.show` with its title and message. The instance is never stored or used; only the static call shows anything. This applies to the first name, last name, phone, email, day (1 to 31), month (1 to 12) and year (1900 to 2009) checks. I drop each bare constructor call and keep the `Dialog.show` call, the message text, the "Ok"/"Cancel" buttons and the `return false` as they are. The order of the checks stays the same, and so do the bounds and the `year=-1` fallback above them.

This matches the same cleanup elsewhere: MainForm's About command, its redundant `new ContactPerson()` before the list lookup, the `new String()` in FilterForm, the `new Integer` comparisons in ContactType, and the unused enumeration in ContactList. It is pure cleanup, so a test only needs to confirm that each empty field or out-of-range date still gets its own error popup and leaves validation returning false.